The view binding classes for the message list items find their child views through a helper called `a_2.a` in the `o2` package. The name tells a reader nothing, and the classes depend on a helper outside the standard view binding library. This binding class, for the received call complete item, should find its views through the library's standard child-view lookup, the same one its sibling binding classes move to. Behaviour must stay exactly the same.

Right now `bind` looks up five views in field order: `image_actor_profile`, `image_call`, `layout_body`, `text_actor_name` and `text_call_body`. Each lookup goes through `a_2.a(rootView, id)` and is cast to the field's type. If any lookup returns null, the code breaks out of the `missingId` block, and `id` names the first view that is missing. The only problem is that `a_2.a` is an unclear helper. Its intent has to be guessed, and it ties the class to something outside the androidx view binding library. `ViewBindings.findChildViewById(rootView, id)` is the documented lookup with the same contract: it returns the matching child view or null. I'm switching to it directly rather than renaming or wrapping the old helper, because a wrapper would keep an extra layer that serves no purpose.

I also swap the `o2.a_2` import for `androidx.viewbinding.ViewBindings`. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException, as the existing comment says. The null checks and their order stay, and so does the separate handling of the nested `layoutBody`. The other item bindings get the same edit. Once every caller has moved, `a_2` is probably unused, but that still needs checking across the project before it can be removed. A test should inflate the layout and confirm that all five fields are non-null. It should also remove each id in turn and check that the exception names the first id that is missing.